When an association's bill is scanned, the barcode info screen should ask for the block, section and apartment, as the real layout does. Today the form and its test work with a typed-and-confirmed reference instead. The binding and test use view ids that do not match the layout the screen's fragment uses. The association path should be driven by the real fields so the test reflects what users see.

The barcode info form's binding currently looks up views by generic ids: codeInput, referenceInput, dateInput, nameInput, noteInput, checkbox, primaryButton and secondaryButton. The collector binds referenceInput to the ref-code field and noteInput to its confirmation. The reconnect test follows that model. For the "Bloc 7" bill it types "AP-12" into referenceInput and again into noteInput, then taps Continue. The layout the fragment and BarcodeInfoBinder use names its views differently: clientCodeInput, invoiceInput, blocInput, sectionInput, apInput, receiveBillsOnPagoCheckBox, payBtn and saveLater. So the binding and the test describe a form that isn't really there.

I'm pointing the binding at the layout's real ids. I keep its field names for now, so the mapping is dateInput to blocInput, nameInput to sectionInput and noteInput to apInput. I'm also collapsing the click listener into the shared barcode click listener instead of keeping a separate copy with its own ref-code-confirmation logic. In the test, the association case now types "B7", "A" and "12" into blocInput, sectionInput and apInput. The invoice's reference input is not shown for an association, so it gets no input. The test still has to pin down that Continue reaches PagoPayComposeActivity showing "Amount to pay". The comments in the class javadoc and inline should say block, section and apartment instead of a confirmed reference. Whether the view model validates those three fields before going on to payment still needs a look.